In SelectableStringArrayAdapter, getView keeps the row view in a single-letter variable named v. It is hard to read and to search for. Please give it a descriptive name so the alignment and highlight logic reads clearly. Behaviour must not change.

getView calls super.getView and stores the result in v. It then sets the text alignment on it when it is a TextView: centered if isCentering, otherwise text-start. If position equals selectedPosition it sets the background to R.color.white20, otherwise it clears the background. Finally it returns the view. The comment about the default -1 and about recycled views refers to the view generically, so a clearer name fits it better. A one-letter name is terse in a method that touches the object four times.

I'm renaming v to view throughout the method. The name doesn't clash with the parameters convertView and parent, and it doesn't shadow anything in this scope. The safe cast to TextView, the branch structure and the return stay exactly as they are. Because this is a pure local rename, nothing outside the method is affected and no new test is needed. Existing tests of selection highlighting and alignment should pass unchanged.